The navigation screen's enabled state still follows the old button and location-provider events, but the guidance engine now reports only three things: arrival at the destination, the user taking control of the map, or something unknown. The screen should enable itself on arrival, disable itself otherwise, and still pass every event on.

Today `showItem` in `NavigationRepository` switches over `StartButtonPressed`, `LocationProviderChanged` and `CourseButtonPressed`. The first two call `setEnabled(false)` and the third calls `setEnabled(true)`. After that it always calls `resultChannel.tryEmit(event)`, so the state change lands before subscribers see the event. Those cases no longer match what the guidance engine reports. I map `USER_CONTROL` and `UNKNOWN` to disabled and `ARRIVE_DESTINATION` to enabled. Treating `UNKNOWN` as disabled is the cautious default. I keep the emit after the `when` and update the KDoc to match.

I list every value instead of adding an `else` branch. That keeps the `when` exhaustive, so the compiler flags any value added later. This file has to resolve `NavigationEvent` to the `navigation.guide` enum. Elsewhere a `NavigationEvent.ToPoiDetailConfirm` is still used, so that name probably refers to a different type, and the imports and callers of `showItem` still need a look to avoid a clash. A test should check, for each of the three values, the enabled state that results and that the same event then appears on `resultChannel` after the state has changed.